On the detail page, the two-level list scrolls to the wrong places when focus moves between rows. The focus positions and item offsets come out much larger than the dimension resources specify, so rows do not settle at the intended vertical focus point. Near the bottom of the list, the scroll also targets a value tied to the screen height rather than to the content, so the last rows may not come fully into view. Scrolling should respect the configured dimensions and reach the real end of the list.

The view reads three dimension resources in its setup code: row focus y, item focus y, and list-item offset y. It reads them with getDimensionPixelSize, which already returns pixels scaled for the device density. It then passes each result through DimensManager.convertToPixels. That scales the value a second time, so focusPoint, itemFocusPoint and itemTopOffset are inflated on any density above the baseline. Every comparison in obtainSecondaryFocus that uses focusPoint then fires at the wrong positions. The fix is to use the getDimensionPixelSize result directly. I should also check other callers of convertToPixels in this class for the same double conversion.

In obtainSecondaryFocus, when downPosition is less than heightPixels minus focusPoint, the code calls smoothScrollTo(0, heightPixels). It relies on ScrollView clamping the value to its maximum scroll. That only works if the content overflows by no more than the screen height. On a long detail list, heightPixels is smaller than the real maximum scroll, so the bottom rows never fully appear. Asking for totalHeight instead always meets or exceeds the maximum, and ScrollView clamps it. I still need to confirm that totalHeight is set from the content height before this runs, because the layout-dependent values are filled in through a posted runnable. I will update the method's comment to say totalHeight.

A test should run on a non-baseline density and check that focusPoint equals the raw getDimensionPixelSize value. It should also check that focusing a row near the bottom of a list taller than two screens scrolls the ScrollView to its maximum scrollY.